The rock a player throws is still wired to the old sprite model. It swaps in shared image arrays for its flying and breaking looks. It registers with an animation for hit and reset callbacks. It draws the hero's carry pose by frame index, draw mode and flip. The rest of the game now plays named animations per actor, and each actor copies its own. The rock needs to launch, fly, break, disappear and draw the carried pose on that model. Until it does, throwing and carrying rocks won't work with the new animation system.

On launch, RockSprite currently does setImages on game.findSprite("smallstone_fly").getImages() and registers itself on getAnimation(). When the first callback comes through onHit, it swaps to "smallstone_break" the same way and notifies blocks. The next callback unregisters it, clears active and adds an effect at its position. For a carried rock it draws the hero's carry SpriteFrame using the hero's frame index, a draw mode and the flip flag. The animation model is now Animation3. Each one holds its own entries, ends a pass by calling the listener's onAnimationDone, and is drawn from the actor's image array. So the rock has to move to that API, and it also needs onIdle in place of onReset for the CanvasListener.

I load the named animation with game.loadFrame and take a copy() before setAnimation. The original is shared through the bank. Setting a listener on it, or stepping its index, would leak into every other rock. Then I attach the listener with getCurrentAnimation().setListener(this). The two-stage flow stays keyed on launched, so the first done-callback starts the break and the second one ends the rock. The listener is cleared before active goes false, so a break animation that loops can't call back again after the effect is spawned. The carry draw now goes through Animation2.draw with hero.getTransform() as the image source and null for the two trailing arguments. I still need to check that getCarryAnim returns Animation2 on Hero now, and that the flip state is handled there rather than here.

A test should launch a player rock and confirm it gets its own copy of "smallstone_fly". It should then check that the first completion switches it to "smallstone_break" and notifies blocks, and that the second completion deactivates it and adds exactly one effect. It should also check that the bank's shared animations keep a null listener.